On the resource list screen, a pull-to-refresh that returns an empty result never stops the refresh indicator. For example, a subject with no series keeps spinning indefinitely. When a refresh comes back empty, the spinner should stop and the content already on screen should stay as it is.

In the presenter's load callbacks there are four places that handle an empty result the same way. When `isRefresh` is false, they show the no-data toast and call `showErrorPage(true)`. When `isRefresh` is true, they do nothing at all, and the comment says so. Nothing tells the view that the refresh has finished, so the refresh layout stays in its refreshing state. The fix is to add an else branch in each of the four spots that calls `mView.get().stopRefresh()`. That reuses the view contract method, which presumably already ends the indicator on other paths; I should confirm it exists on the contract and only stops the spinner without clearing the list. I'll leave the non-refresh path alone, and I won't show the error page on refresh, because that would throw away content the user can already see. I'll update the comment to match.

The test should open the list for a subject with no series, call `autoRefresh()` on the refresh layout, and wait until `isRefreshing()` returns false. I also need to check whether the failure callbacks have the same gap.